The Robolectric tests for selections, crop, cut and paste have no way to load a specific picture, open the select popup and choose a shape, or drag out a selection the way a person does. As a result the selection tools go untested. The shared test helper class needs to cover these steps so that new selection and clipboard tests stay short and behave like real use.

The Editor test helper can already return a file path, send a single touch to a view, tap a view, force a draw, and replay a touch path across the DrawPane. None of these cover the select popup, and none produce a known image. The coming tests need four things. First, a bitmap written as a PNG to external storage, so the activity can be started on it. Second, access to views inside the last PopupWindow, which I reach through Robolectric's shadowOf(application).getLatestPopupWindow(). Third, a pick action that taps select_area and clicks a button in the popup. Fourth, a select action that drags a selection.

The plain drag helper is not enough for select. In append mode a short press is treated as a tap, so select holds the down event for about 210 ms before it moves. It then ends with ACTION_UP at the point it moved to, with a draw after each event. The popup lookup only returns the most recent window. Because of that, pick has to open the popup itself right before it clicks. I write the PNG at quality 100 and close the stream with try-with-resources. The tests should check that an oval selection crops to the expected size and pixels. They should also check that cut fills the area with white and paste restores it.